The Moshi JSON adapters for our models, ProjectParamsJsonAdapter among them, call the reader, writer and Util through terse single-letter names: d(), h(), y(), A(), B(), f(), j(), g() and Util.c. Those names don't say what they do. That makes the adapters hard to review and tie to the documented JsonReader/JsonWriter API. It also leaves them fragile against a Moshi build that exposes only the public method names. I want every adapter to use Moshi's ordinary public API names, with parsing, default handling and serialized output unchanged.

In ProjectParamsJsonAdapter, fromJson opens the object with reader.d(). It loops on reader.h() and dispatches on reader.y(options). Unknown keys are dropped through reader.A() then reader.B(), and the object is closed with reader.f(). toJson opens with writer.d(), writes each key through writer.j(...) and closes with writer.g(). The default-argument constructor lookup passes Util.c as its final parameter type. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. So I will rename each call to its public Moshi counterpart and leave the control flow alone.

The mask logic has to come through untouched. mask0 starts at -1, and each key that is read clears its bit, including one that holds an explicit JSON null. A value of -8 means all three fields were seen and takes the plain path. Any other value goes through the cached default-argument constructor. That constructor takes longitude, latitude, searchKey, mask0 and a null marker. I am not changing that branching, the constructorRef caching or the field order in the output. The null check in toJson and its message also stay as they are.

The same aliases appear in the sibling adapters and get the same treatment. OrganizationModelJsonAdapter and OfflineAppModelJsonAdapter also use JsonReader.Options.a, which becomes Options.of, and Util.n, which becomes Util.unexpectedNull. I still need to check the remaining adapters for leftover aliases and confirm that the Moshi version on the classpath exposes these public names. A test should round-trip ProjectParams with all three fields present. It should also parse JSON with only longitude and expect latitude and searchKey to take their declared defaults. A third case should give latitude as an explicit null and expect null rather than the default. Finally, unknown keys should be skipped without error.